When the app drawer's settings menu opens, its loader sorts the menu items in the background. Nothing shows whether that sorting is still in progress, so other parts of the drawer cannot tell whether the menu is ready. They need to be able to wait, or to skip actions such as animating or hiding the menu, until the sort finishes.

Appdrawer2DMenuContainer tracks visual state such as scrimVisible, the background size and a bounce interpolator. It has nothing that records whether the settings menu's loader is busy sorting items. Code that drives the menu (animation callbacks, touch handling, open and close) therefore cannot tell a half-populated menu from a finished one. I'm adding a plain boolean field, false by default, with setLoading and isLoading. The container is the object everyone already holds, so this is simpler than threading a callback through each caller or asking the loader directly.

The loader has to set the flag to true when sorting starts and back to false when it ends. It must also clear the flag if the sort is cancelled or fails, or the menu stays stuck. That loader code and the callers that should check isLoading still need a look. If the loader runs off the GL or UI thread, the field may need to be volatile. A test should check that the flag defaults to false, reads back correctly after each set, and returns to false after a load finishes.